The dashboard test checks the channel, movie and series counts and the buttons, but it never checks the account expiry date the dashboard shows. A regression in that label would pass unnoticed. The test should confirm that the dashboard displays the stored expiry date after the app reopens.

Today the dashboard test loads content as "demo", reopens the app through SplashActivity, and follows it to NewDashboardActivity. It then asserts the three count labels and that each button starts the right screen. Nothing checks R.id.expiration_date. The dashboard probably reads that date from the saved merchant or login data, so the test has to put a known value there first. I plan to write it through SharedPrefManager.getLoginInstance(RuntimeEnvironment.getApplication()).saveMarchentData, leave every other field empty, and pass "January 01, 2100" in the expiry position. Seeding it straight into preferences keeps this test independent of the account-refresh flow, which AccountInfoTest already covers against the stub server.

The date must be written before the splash is built so the dashboard reads it when it is created. A far-future date is probably needed too, in case an expired account makes the app route elsewhere. I still need to confirm the argument position of the expiry field in saveMarchentData. The new assertion is that the label text equals "January 01, 2100" exactly. RuntimeEnvironment needs importing.